The image tool has several faults. A Place done right after opening ignores the size typed into the fields and uses a 4 by 4 block. The black-and-white slider brightens pictures, so a grey pixel does not stay grey. After exporting to MetaPost, the region's height and position describe only the last strip. When the data file cannot be written, no file appears and no message is given. Place before Open or View crashes. The tool should keep the typed region, produce true greys, keep the region intact after export, report write failures, and tolerate an early Place.

crearImagen increments contador on each call that has a true argument. On the first call it sets w1 and h1 to 4 without any other check. The Place handler reads w1 and h1 from the text fields and then calls crearImagen(true). If that is the first call, the typed size is thrown away. The comment says the 4 by 4 block exists because w1 and h1 are still zero at that point. So the honest condition is "first call and no region yet". I will test contador==1 together with w1*h1==0. A region typed as zero also falls back to 4 by 4, which seems right, since a zero-sized region draws nothing.

The black-and-white pass computes aa as the sum of the three channels divided by 2. It then moves each channel toward aa by wb percent. At full strength a pixel becomes half its channel sum, so (100,100,100) turns into 150. Dividing by 3 makes aa the real average. Grey stays grey, and at wb 100 every pixel lands on its average grey. That is exactly what a test can check pixel by pixel against getRGB.

The MetaPost export walks through the strips by assigning h1=kk and y1=y1+h1 for each figure. Those are the globals that describe the selected region, so after the export the region is wrong. I could rewrite the loop with local copies. But the strip logic, including the one-time Y offset adjustment, reads h1 and y1 in several places, and touching all of them risks changing the output. It is simpler and less invasive to save h1 and y1 into locals before the try and restore them afterwards. The restore goes after the catch, so it runs whether the write succeeds or fails.

In the same block, the BufferedWriter is opened inside the try and closed only on the success path, and catch(IOException e){} swallows every failure. I will open the writer in a try-with-resources header so it is closed either way. In the catch, I will show a JOptionPane that starts with "Cannot write scripts/dat_imag" plus imag, followed by the exception message. Then a missing or unwritable scripts path gives the user a reason instead of silence. This needs the JOptionPane import.

The Place handler calls fondo.setVisible(false). Only Open or View create fondo, so a Place before either of them throws. Guarding with a null check is enough: with no frame there is nothing to hide. The rest of Place, including crearImagen(true) and dat=true, still runs.

For tests, I want a black-and-white case. It opens a small picture, sets the slider to 100, clicks View, and asserts that each pixel of copiaImagen equals the average grey of the source. I also want a failure case. It makes dat_imag plus imag a directory so the writer cannot open it, drives Image, View, Place and the PS/TeX export, and catches the dialog to check that its text begins with "Cannot write scripts/dat_imag". Restoring h1 and y1, and the typed region surviving a first Place, probably deserve their own assertions too. I still need to look at how other callers read h1 and y1 after an export.